The hot event box no longer builds against the shared comment list helpers and the visibility listener type, which were reworked across the module. It needs to be brought in line so it compiles again. Nothing a user sees should change. Each article row, in both the featured style and the plain style, must still report clicks with its position. It must still start exposure tracking when it becomes visible and cancel it when hidden. A thin divider must appear between rows, with nothing after the last one, so the box matches the other comment lists.

Today the view fills its list by looping over the articles. In the new style it calls addFeaturedArticle with a TopicActivityFeaturedItem, a click listener, the visibility listener, a bottom margin and showTopic = false. Otherwise it calls addArticle with similar arguments. The bottom margin is 0 on the last row and 0.5f.pxToDp() elsewhere. Between rows it calls addDivider(i). The visibility listener is an object implementing VisibilityListener as an interface. With the helper rework, those three helpers and that listener shape are what I have to replace. The neighbouring screens are being moved to the reworked helpers in the same pass.

I'm switching to addFeaturedArticleItem and addArticleItem. Their parameters are item/article, clickListener and visibleListener, with showBottomSplitLine on the featured one. The listener object now calls the VisibilityListener constructor. Neither helper takes a bottom margin, so spacing between rows comes from the divider alone. For that I add a SplitLineViewModel directly, 0.5f.pxToDp() high. That matches the gap the margin used to give. I could write a local divider helper, but one inline model is simpler and keeps the height in view.

Passing showBottomSplitLine = false on featured rows keeps each item from drawing its own line on top of my divider. The plain helper has no such flag here. I still need to check that addArticleItem draws no bottom line by default, or non-featured rows could show doubled lines. Dropping showTopic also needs a check: the featured helper should not show the topic by default in this box. Divider ids have to stay unique, so I build them from the row index under a prefix for this view. The existing comment about the last row's zero bottom margin no longer matches the code and should be reworded. The exposure key logic and the isLeft branch after the loop stay as they are.

A test should build the box with one, two and several articles in both styles. With n rows there should be exactly n − 1 dividers, none after the last row, and all ids distinct. Clicking row i should call trackArticle with that article and index i. Showing and then hiding a row should schedule and then cancel its own pending exposure task, without touching other rows.